The height-measuring code in CompassInlineView's onMeasure stores the height spec's mode in a variable named as though it held size-and-state. The name misleads anyone reading or changing the measuring logic. It should say what it holds, and the measuring behaviour should stay exactly the same.

In onMeasure, the value called heightSizeAndState is filled from MeasureSpec.getMode(heightMeasureSpec), so it holds only the mode. The when that follows compares it with MeasureSpec.UNSPECIFIED and MeasureSpec.AT_MOST, which is correct for a mode. The name, though, suggests the packed size-and-state value that View.resolveSizeAndState-style helpers return. A reader could think the comparison is wrong, or "fix" it by swapping in a different call, and that would break measuring. The code works; the problem is only the name, so I rename it to heightMode.

Nothing else needs to change. The when branches stay as they are: UNSPECIFIED gives minHeight, AT_MOST gives min(minHeight, heightSize), and otherwise heightSize is used. The variable is local, so no other code can refer to it. Existing measure tests, if any, should keep passing unchanged. A quick check that all three spec modes produce the same heights as before would pin the behaviour down.